When the MIDlet loads its data tables at startup, it opens a resource stream for each of /data0 through /data5 and then replaces the variable with the next stream without closing the previous one. On handsets with tight resource limits, these leaked handles can cause trouble. Each data resource stream should be closed once its table has been read.

The loading code opens a DataInputStream over getResourceAsStream for "/data0", reads 45 shorts into dataTables[0] via readShorts, and then reassigns `stream` to "/data1", "/data2" and so on up to "/data5", finally moving on to "/pal" for the palettes. None of the data streams are closed. Reassigning the local only drops the reference, so the underlying resource handles linger until garbage collection, if they are ever reclaimed. On MIDP devices that can exhaust file or resource handles and waste memory during startup.

The simplest fix that fits the existing straight-line style is to call stream.close() right after each readShorts call and before the variable is reassigned. I am not restructuring this into a loop or a try/finally per stream. The enclosing block presumably already handles IOException, and I do not want to touch the order or the counts used here. The "/pal" stream and whatever follows it still needs a look to check whether it gets closed later. A test should confirm that every table still has the expected contents after loading.